The alarm timestamp comparator is hard to read because of its local names. `su`, `time_1` and `time_2` say nothing about what they hold. Rename them so the ordering logic can be followed at a glance. Sorting results must stay exactly as they are today.

Today `compare` casts both objects to `uSDKDeviceAlarm` and reads each timestamp. It parses them with a "yyyy-MM-dd HH:mm:ss.SSS" `SimpleDateFormat` and compares the resulting epoch milliseconds. It returns 1, -1 or the default 0. `su` is an opaque name for the return value, and `time_1`/`time_2` sit right beside `time1`/`time2`, which are the raw strings, so the two pairs are easy to confuse. I'll rename them to `result`, `millis1` and `millis2` so the names say what each holds. Similar parameter and variable renames are going into nearby interfaces and comparators at the same time.

This is a rename only. The format string, the try/catch that prints the stack trace and leaves the result at 0 when parsing fails, and the comparison direction all stay as they are. A test should check that earlier timestamps sort before later ones, that equal timestamps return 0, and that an unparseable timestamp still yields 0.